Parsing the init response fails when the "leastcustombill" field is missing, empty, or not a valid number, because the float conversion throws and aborts the whole init. The parse should tolerate such a value so the rest of the init data (URLs, service phone and the like) still loads.

Right now InitParser reads "leastcustombill" as a string through JsonUtil.getString and hands it straight to Float.parseFloat. If the server leaves the field out, or sends an empty or non-numeric value, that conversion throws (a NullPointerException or NumberFormatException) in the middle of filling initData. Every setter after it, such as servicephone, rechargeurl and bbsurl, never runs. One optional money field should not be able to break the whole init. The cause is the raw parse with no guard around it.

I could wrap the parse in a try/catch right here. But the neighbouring fields already go through typed JsonUtil accessors, so I'd rather use JsonUtil.getFloat, if it exists, and keep the fallback in one place. I still need to check what getFloat returns for a missing or bad value, probably 0, and whether it accepts the numeric and string forms the server might send. A test should feed a missing, an empty and a valid "leastcustombill" and confirm that the later fields are still set.